The recharge plan binding hides its visibility toggles and subtitle styling behind opaque helper calls with meaningless names. Nobody reading the code can tell what is applied to the icon and subtitle. Route these through the app's own, clearly named binding adapters so that the binding code reads for what it does.

In RechargePlanBinding's executeBindings, two calls to com.bumptech.glide.e_2.o0 toggle the icon view and the subtitle text on the z2 flag. These run when bit 2 or bit 4 of the dirty flags is set. A call to e_2.j0(subtitleText, null, Boolean.TRUE) runs when bit 4 is set, which only invalidateAll() does. The names say nothing about the behaviour, and the same helpers appear across the other generated bindings.

I'll switch to the app's BindingAdapters class. setVisible shows the view on TRUE and hides it with GONE otherwise. setBackgroundAndStrike skips a null or zero background and turns strike-through on when the flag is TRUE. I'm assuming the old o0 and j0 did the same thing; that still needs a check before I rely on it. The other bindings get the same swap. A test should pin that the subtitle ends up struck through after a full rebind, and that the icon and subtitle are GONE when z2 is false.